On the user ratings screen, switching quickly between the review types (for example away from the trade-owner reviews) can show the wrong reviews. A response for the type that was selected earlier can still arrive and get displayed under the newly selected type, along with its rating summary. Only reviews for the currently selected type should ever appear, and the loading state must still clear when a stale response arrives.

Right now `fetchReviews` builds the query from `buildQueryParams()`, which probably depends on the current reviewed user type, and sends the request through the repository. `onChanged` then takes any successful resource and calls `setResponse` and `setRatingSummary` without checking which type it was requested for. Each new `pageRequest` value replaces the previous source, but if the user changes the type while a request is in flight, the finished response is still treated as if it belongs to the current selection. I'll record the type at request time in a `requestedUserType` field that starts at `TRADEOWNER`. In `onChanged`, a success whose recorded type differs from `getReviewedUserType()` gets dropped.

Dropping the response still has to reset `loading`, or the screen stays stuck in a loading state. I won't refetch from here, because the newly selected type is expected to make its own request when it is selected. That is worth confirming in the type-switch path. Failure handling stays the same. A test should fire a request for one type, switch the type, and then deliver a success. It should assert that the response and summary stay unset and that `loading` is false. It should also check that a matching success is still applied.